In the attendance screens, local variable names like `sd`, `call`, `dd`, `stickers`, `cc` and `jiraFormat` don't say what they hold. They are sometimes misleading: `call` holds an API interface, not a call. I want them renamed to say what they are, with no change in behaviour.

In AddAttendancenewActivity, the method that loads attendance reads the label text into `sd` and converts it from "dd MMM, yyyy" to "yyyy-MM-dd". It then stores the created APIInterface in a variable named `call`. That name is confusing because `onResponse` right below takes a parameter also named `call`, which is the Retrofit Call, so the outer name makes the enqueue chain read wrong. I'll rename `sd` to `shownDate`, since the comment already describes it as the displayed date text, and `call` to `apiInterface`. Neither needs new structure, so a plain rename keeps the behaviour identical.

The same vague names appear in sibling screens, and they should change together for consistency. In AttendencemarkingActivity, `dd` becomes `shownDate` and `stickers` becomes `json`. In ClassAddAttendancenewActivity, `cc` becomes `today` and `jiraFormat` becomes `displayFormat`. No test needs new assertions. Existing behaviour, such as the date conversion and the request date passed to newattendenceData, should stay exactly as it is.